Editing a single step of an automated strategy from the flow's summary does not work properly. The step's bottom sheet is not connected to the flow's shared strategy model, and the embedded page does not open in edit mode. The "done" button's enabled state is not driven by the step's own state. Pressing back on the sheet's only page, or its close button, does not close the sheet. I want the sheet to edit a local copy of the flow's model, enable "done" from that step's state, and close on back or close. Users need to be able to change one field without restarting the whole flow.

Right now `DradaNorEditStepFragment` sets `lazyArgs` to `getStepArgs()`, so the lazy holds the step's parcelable arguments. The view model, though, expects the flow's observable `DradaNorCreationModel` as its source. The embedded page comes from `DradaNorEditFragment.newInstance(viewModel.config)`. `createObservable()` returns a fresh `g_2()` that nothing ever updates. Both `onPageSelected` and `onPageReset` call `updateNavigation(false, false, false)`, which leaves the user on a sheet with no way out. The binding also reads `viewModel.creationModel.value` when it should read the step's working copy.

I'll send all three pieces through `StrategyEditStepProvider` so the wiring sits in one place. Index 0 gives the parent `DradaNorFlowScreen`'s validation state as the shared model. Index 1 builds `DradaNorEditStepViewModel` from the interactor in `vmFactory as DataSourceHolder`, plus `getStepArgs()` and that shared model. Index 2 asks `SlidingDradaNorCreationArgs.fragmentBy` for the step's page with `update(true)`, so the page is the same one the creation flow uses, just in edit mode, and not a separate edit fragment. The edits go into the view model's `localModel` first, and the binding's account lookup needs to read `localModel.get()`. The binding data becomes `viewModel.state.doneEnabled`. Since the sheet has only one page, page selection and reset both simply call `dismiss()`.

There are some edge cases. Index 0 casts `requireParentFragment()`, and `getSuggestionState` already does the same, so the sheet must always sit inside a flow screen and the lazy must not be read before the fragment is attached. Index 1 reads `lazyArgs.value`, so the order of creation matters. `getStepArgs()` still throws if the argument key is missing. I also still need to check how `isAdvancedStep` behaves on a null sliding arg in the binding. A test should check four things: back and close dismiss the sheet, "done" follows `doneEnabled`, edits don't touch the parent's model before they are confirmed, and the hosted page is in update mode.